The payroll use case that loads payrolls for a given period hands its mapping to a shared, tag-driven helper whose other branch does something unrelated. Anyone reading the use case cannot see how a payroll response becomes a Payroll without chasing that helper and working out which tag applies. I want the conversion to sit visibly with the use case, so it can be read and tested on its own. Behaviour must not change: same fields, period taken from the request, and the same failure when the payroll mapper has not been set.

Right now the use case passes the year's payroll stream to CommonUtils.ioFlowableWith with a PayrollMappingLambda built from i, tag 0 and the RemoteDataHolder. Tag 0 checks that the incoming list is non-null and throws an uninitialized-property error naming payrollMapper if the holder's mapper is unset. Otherwise it builds one Payroll per PayrollResponse from the period detail id, regular and irregular income, total deduction, final income and month, with i as the period. The class's other tag is an unrelated lambda folded into it, so the behaviour is hidden behind a switch value.

I'll move tag 0's logic into a private static method on the use case and pass a lambda that calls it with the responses, the holder and i. That beats keeping the shared class or adding a separate mapper class: the logic is only used here, and it reads best beside the call. I'll keep the payrollMapper null check even though the mapper isn't used to build each Payroll, because callers may rely on that failure. The list is pre-sized with CollectionSizes.sizeOrDefault, an empty response yields an empty list, and order follows the input. The responses arrive untyped, so the lambda casts them to a list of PayrollResponse, as the old class presumably did. The doc comment has to drop its mention of PayrollMappingLambda.

I still need to check whether anything else uses PayrollMappingLambda's other tag. If nothing does, the class can go. If something does, it stays for that caller. A test should check that each field lands in the right constructor slot, that the period is always the requested i and never read from the response, that order is kept, that an empty list maps to an empty list, and that an unset payrollMapper raises the uninitialized-property error naming payrollMapper.